The layout code in the assistant settings screens passes arrangements and alignments to the column and row measure-policy calls through unclear local holders. Examples are layout.Arrangement.top, layout.Arrangement.spaceBetween, ui.Alignment.start and ui.Alignment.centerVertically, along with holder types such as layout.TopArrangement and ui.HorizontalAlignment. These don't match the standard Compose API, which makes the code hard to read and keep in step with the rest of the UI code. I want these screens to use the standard Compose Arrangement and Alignment values directly, with rendering left unchanged, matching the other screens.

Each composable body in this class builds its columns and rows by hand. It calls layout.ColumnKt.columnMeasurePolicy or layout.RowKt.rowMeasurePolicy with an arrangement, an alignment, the composer and a flags int. The arrangement and alignment come from holders with unclear names: layout.Arrangement.top, layout.Arrangement.spaceBetween, layout.Arrangement.start, and ui.Alignment.start, top and centerVertically. Some locals are typed with their own classes, such as layout.TopArrangement, ui.HorizontalAlignment, layout.SpaceBetweenArrangement and ui.VerticalAlignment. Spaced layouts construct layout.SpacedAligned directly, with 16 for the scrolling column and 8 for the button row. None of this reads like Compose, so a reader has to work out what each holder means.

The fix is to use the real Compose types. I import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment and substitute one for one. Top becomes Arrangement.Top, spaceBetween becomes Arrangement.SpaceBetween, start becomes Arrangement.Start, and SpacedAligned becomes Arrangement.SpacedAligned. Alignment start, top and centerVertically become Alignment.Start, Alignment.Top and Alignment.CenterVertically. I retype the locals with the matching Compose interfaces. Top is an Arrangement.Vertical, SpaceBetween is an Arrangement.HorizontalOrVertical, Start is an Arrangement.Horizontal, Start alignment is an Alignment.Horizontal, and CenterVertically is an Alignment.Vertical. I use the public interfaces rather than concrete classes because that is how the Compose API exposes these values.

I am considering one alternative the code suggests: keep the holders and just rename them. That would keep a parallel vocabulary alive, so I am not doing it. The other screens changing alongside this one, the dashboard card, the slot content and the Kotlin screen lambda, make the same switch to Arrangement and Alignment. Consistency argues for going all the way here too.

Edge cases are about keeping the values exactly the same. The first column body uses top/start and the second column body does the same. Its inner row uses spaceBetween with top alignment and flags 54, so that must become SpaceBetween with Alignment.Top, not CenterVertically. The settings row uses spaceBetween with centerVertically and flags 6. The scrolling column keeps spacing 16 with Start, and the button row keeps spacing 8 with CenterVertically. I leave the flags ints alone. They probably encode stability or changed-bits for the arguments, so they are worth a glance after the swap, but the argument positions don't move. The startArrangement local in the scroll body is assigned and apparently unused; I retype it to Arrangement.Horizontal and leave it otherwise alone.

I also need to check that the measure-policy functions accept Compose's Arrangement.Vertical, Arrangement.Horizontal and Alignment types. If their signatures are still written against the old holder classes, this will not compile, and those signatures would need to change too. The remaining callers in other files need the same swap. Once nothing references the old holders, they can probably be deleted, but I'll confirm they have no other uses first.

For tests, a screenshot or layout test of each settings body should pin the result down. Text should sit at the column start with the 16 padding. Label and switch should sit at opposite ends of their rows and be vertically centred. The two weighted buttons should split the width with an 8 gap, and the scrolling column's children should be 16 apart. Compiling the module is itself the main check that the types line up.